In the description screens (Description, DescriptionManga, Description_series) there are two dialog-related members: `dialog` and `d`. `dialog` is the AlertDialog.Builder, and `d` is the live AlertDialog. Readers, including the listener classes that reach into these activities, keep confusing the two. I want the builder member renamed so its role is obvious, with no change in behaviour.

Right now each of these activities declares `lateinit var dialog: AlertDialog.Builder` next to `d: AlertDialog`. In onCreate the builder is made with R.style.CustomDialog and `d = dialog.create()`. Later, for the report dialog, the code calls `dialog.setView(view)` and `d = dialog.show()`. A line like `dialog.setView` reads as if it acts on the shown dialog, when it actually changes the shared builder. That matters because the builder is reused: Description_series and DownloadButtonListener toggle `setCancelable(false)` around `show()` and then set it back to true for later dialogs. Renaming to `dialogBuilder` makes that sharing visible without any extra comment.

I'm renaming only the builder and leaving `d` alone, because `d` is reassigned and dismissed in many more places. In Description and Description_series it is also `internal` and assigned from outside in the listeners, so a wider rename would touch more code for less benefit. The builder in Description is public, as it is in DescriptionManga and Description_series. External users like DownloadButtonListener (`activity.dialog`) and SeasonClickListener need the same rename, and I'll grep the project for any other `.dialog` accesses on these activities. The change is a pure rename, so there is nothing new to test. A build and a quick manual check that the report, premium and season dialogs still open and dismiss is enough.